Callers that need the app's locale or a server-customised string currently have to pick between several near-duplicate helpers. For locale there are `LocaleUtil.getLocale()` and `LocaleUtil.getCurrentLocale()`. For strings there are `CustomStrings.resolveString(...)` with replacements and `CustomStrings.getCustomString(...)` without. Code that does the same thing reads differently from file to file, and it is easy to reach for the wrong helper. Each concept should have one clearly named entry point: a formatting locale for numbers, dates, calendars and pickers, and one string lookup with or without replacements. Every caller should move to it with no change in behaviour.

Today this fragment asks `LocaleUtil.getLocale()` for its locale everywhere it builds a `Calendar`. That covers the field-level calendar, the one that drops seconds when no date is selected, the one that extracts hour and minute for the time picker, and the one that builds a time from the picked hour and minute. It uses the same call when it temporarily sets `Locale.setDefault` before showing the time picker, and in the log message when `LocaleUtil.parseNumber` throws. For strings it uses `CustomStrings.resolveString` for the abnormal-reading confirmation, which carries the `AbnormalRowNames` replacement, and `CustomStrings.getCustomString` for the list separator in `joinRowNames`. Other parts of the app use `getCurrentLocale()` for what looks like the same purpose, for example `UnitConverter` when it swaps the default locale around a `DecimalFormat`.

The real problem is naming, not behaviour. Two locale getters that both probably mean "the locale to format user-facing values in" invite drift. String lookup has two differently named methods whose only real difference is whether a replacements map is passed. I want one name per meaning. `getFormatLocale()` is for anything that formats or parses values or configures calendars and pickers. A request-oriented name covers what goes out in headers and URLs, and the `MyChartWebClient` changes to `getRequestLocaleTag()` for `X-Epic-Locale` follow that split. `CustomStrings.getString` becomes a single lookup, overloaded with and without replacements. Before I collapse `getLocale` and `getCurrentLocale` into one method, I still need to check that they really returned the same thing. If they did not, some callers would change behaviour silently.

I could keep the old names as deprecated delegates and migrate gradually. But the number of call sites is manageable, the other touched files move to the new names at the same time, and leftover aliases would keep the ambiguity I am trying to remove. So I update callers directly and drop the old names. That means every remaining caller in the project has to be found, including ones not in this set of files, or the build breaks. That is acceptable, since the compiler finds them for me.

The edge cases are mostly about getting the same locale as before. `showTimePickerDialog` sets the default locale, and the comment says `onPickerDismissed` restores it. That pairing must stay intact. Only the source of the locale changes, never the save and restore logic. The `Calendar` instances in `onTimePicked` and the no-readings path depend on locale only for week data, not for the fields being set, so the risk there is low. The parse-error log is diagnostic only. For strings, I need `getString` to have a two-argument overload for `ListSeparatorPrimary` and a three-argument one for the replacement cases, and both must resolve exactly as the old methods did.

Beyond this fragment, the same renames reach `WebServer.getCustomStringWithParams`, `MedicationText`, `RxRefillsDueAlert`, `BrandedViewUtil.configureNumericInput`, `UnitConverter`, and `MyChartWebClient`. In the last one, `isNonDefaultLocale` and `getLocaleString` become `isLocaleSet` and `getRequestLocaleTag`, and the string-map accessor for a server key gets a new name. Because these files all change together, I should go through them in one pass so the locale helper and string helper end up with a single vocabulary.

Tests should show that nothing observable changes. The abnormal-reading alert text should still substitute the joined row names. The joined names should still use the primary list separator. A time picked in the fragment should still produce the same hour and minute with seconds zeroed. The default locale should be the same after the picker is dismissed as it was before the picker opened. A numeric reading entered with the locale's decimal separator should still parse and colour correctly.